The timetable screen parses the schedule list from the server in two places: the initial load and the later refresh. Each place carries its own copy of the same parsing logic. In that logic, a malformed body, or a reply that is not a list, is caught, and an empty reply gives a null that is replaced with an empty list. Having two copies invites drift, where one path gets fixed and the other does not. Both paths should share one behaviour: any empty or non-list reply means "no schedules" and shows the placeholder.

Two response callbacks in TimeTableActivity do the same thing today. Each one builds a Gson and calls fromJson with a TypeToken for List<ScheduleLookBean>. A JsonParseException sets scheduleBeans to null, and a null result is then swapped for a new ArrayList. After that, scheduleBeans.size() decides whether the list or iv_no_content is shown. The code works, but the two blocks are word-for-word copies. Any change to how an odd reply is handled has to be made twice and could easily go into only one of them.

I plan to move this into one private method, parseSchedules(gson, body), that returns a list that is never null. Both callbacks will assign its result to scheduleBeans. I am keeping the Gson instance that each callback already creates and passing it in, so each callback stays as it is apart from the parsing. Gson is cheap to make, so a shared field would add nothing. The method catches JsonParseException just as before. That covers a JsonSyntaxException on malformed or non-array input, and Gson returns null for an empty or blank body. Both end up as an empty ArrayList, so the size check that follows and the placeholder work as they do now. I will not widen the catch to other exceptions, because that would change behaviour.

A test should check that a valid JSON array gives the beans, and that an empty string, "null", a JSON object and garbage text each give an empty, non-null list. Both the first load and the refresh should show iv_no_content on those inputs.